The navigation argument classes, such as WhereIsFragmentArgs, rely on a shared helper class in com.google.android.gms.common.internal whose name, a_2, and whose methods, t and m, say nothing about what they do. Anyone reading a fromBundle method has to open the helper to learn that one call decides whether an argument is present and the other copies a boolean flag into the argument map. The comments repeat those names, so they explain little. We want readable names in every fromBundle method and comment, with no change to how arguments are parsed or defaulted.

Today WhereIsFragmentArgs.fromBundle calls a_2.t(WhereIsFragmentArgs.class, bundle, "key") to decide whether "key" is there, and falls back to SHOPPING_LIST when that returns false. For "openMap" and "showPhotoSku" it checks bundle.containsKey first, then calls a_2.m to copy the value into __result.arguments, and stores false when the key is missing. The comments name a_2.t and a_2.m directly, for example the note that getOpenMap later unboxes whatever a_2.m stored. The logic is fine. The problem is that the names are unclear, so I will rename the helper to GeneratedCodeSteps, t to hasArgument and m to putBooleanArgument.

One alternative is to drop the helper and call Bundle.containsKey and getBoolean inline. I don't want that. The comment in this file says presence is decided by the helper and not by containsKey, so the helper's check probably differs from a plain containsKey in some way, and inlining could change which bundles take the fallback path. Renaming keeps each call site's behaviour tied to the same implementation. The helper class itself has to be renamed along with its two methods. Every caller needs updating too: WhereIsDialogFragmentArgs, HomeV2FragmentArgs, DialogTestMarketingPageArgs, CardPreviewDialogArgs, SetDateDialogArgs, CardProductFragmentArgs, ImageDialogFragmentArgs and probably others. Some of them use the fully qualified name, which a plain import swap won't catch. Comments that mention the old names have to change as well, so they don't point to methods that no longer exist.

A test should pin down that parsing behaves the same after the rename. For WhereIsFragmentArgs, a bundle without "key" should still give SHOPPING_LIST. A bundle without "openMap" or "showPhotoSku" should still give false. A bundle that sets either flag to true should give true through the getter. The similar defaults elsewhere need the same coverage, such as true for "isMarketing" and "canGoCard".